The ride record detail screen has to show the ride's total duration in "HH:mm:ss". Kotlin callers can only reach that formatting through the Java-style DateTimeUtilsKt helper. They need a Long extension that matches the existing date-time helpers in this file, so the new screen can call it on a seconds value.

This file already wraps DateTimeUtilsKt functions as Kotlin helpers: formatDateTime, dateTimeToEpochMillis and epochMillisToDateTime. Each one just delegates. DateTimeUtilsKt.formatDuration has no such wrapper yet. The new CyclingRecordDetailView calls detail.totalDuration.formatDuration() and imports it from app.util, so without a wrapper that call will not compile. I'm adding a one-line extension on Long that forwards this to DateTimeUtilsKt.formatDuration. That keeps the convention the neighbouring wrappers follow. Reimplementing the formatting here would risk drifting from the shared helper.

The input unit matters. The KDoc says seconds in and "HH:mm:ss" out. I still need to confirm that totalDuration really holds seconds and not milliseconds. I leave negative or very large values to the underlying helper. The sibling number-extension file gets matching distance, pace and speed wrappers. A test should check that a known seconds value formats the same way through the extension as through the direct call.